The reminder editor wiring in CategoryHandler holds its remembered callbacks under unclear short type names (uf.c_2, uf.a_2, uf.e_2, uf.f). Nothing in those names says what arity they have. Related files such as CategoryComposables, BillFormWrapper and PasswordScreenWrapper are moving their callback parameters and fields to the standard Kotlin function interfaces. This file should follow, so that every callback it passes to ReminderEditorKt.ReminderEditor is typed consistently with those callers and can be read at a glance. Runtime behaviour, remember keys and argument order must not change.

Right now the composable body in CategoryHandler builds fourteen callbacks, each in the same way. It calls composer.h(transactionEditViewModel) to check for a change, reads the cached value with composer.K(), and on a change or composerEmpty constructs a StateSetter, ScreenCallback, CategoryHandler or InvoiceContent and stores it with composer.h0. The result is then cast to a local such as function1 or function13. The casts go to uf.c_2, uf.a_2, uf.e_2 or uf.f. The last remembered value is cast inline, as uf.c_2, directly in the ReminderEditor call.

The trouble is purely about types. From the way they are used, the short names probably stand for one-, zero-, two- and three-argument functions. In other files the same positions are becoming Function1, Function0, Function2 and Function3. CategoryComposables.CategoryItem and DeleteCategoryDialog now take Function0. BillFormWrapper's fields, including onChange, onSubmit, dialogContent and footerContent, now use the kotlin.jvm.functions types. If this file keeps the old names, the locals it hands to ReminderEditor will no longer match the declared types along that path.

My mapping follows the other files. Every uf.c_2 becomes Function1, uf.a_2 becomes Function0, uf.e_2 becomes Function2, and uf.f becomes Function3. That covers the locals function1 and function12 through function110, function0, function2 and function3, plus the inline cast on objRememberedValue14. I am writing the types fully qualified rather than adding imports, because that matches how the other files spell them. Renaming the locals or folding the repeated remember blocks into a helper might look tempting, but that would change the structure of the composition. The goal here is type cleanup only, so the remember calls, the selector numbers passed to StateSetter, and the positional order of the ReminderEditor arguments all stay exactly as they are.

The risky spot is the cast of objRememberedValue5. That value is a new CategoryHandler, and the class header still declares implements uf.f. Casting it to Function3 only works if uf.f is, or extends, Function3. Otherwise it fails with a ClassCastException the first time the composable runs. The same check applies to StateSetter, ScreenCallback and InvoiceContent. I still need to look at what they implement before I trust the new casts. If uf.f turns out to be a separate interface, the class declaration has to change along with the call site.

Beyond that, the declared parameter types of ReminderEditorKt.ReminderEditor need a check. They should take Function1, Function0, Function3 and Function2 in the same positions I am now passing them. Any other caller that still casts to the old names has to be updated in the same sweep, so the whole chain agrees. The composer calls on u_2 (Y, h, K, h0, Q) are not affected.

A test should compose the reminder editor with a real TransactionEditViewModel and confirm it renders without a cast failure. That test matters most for the Function3 callback backed by CategoryHandler. It should also trigger a few callbacks, for example one Function1 setter, the Function0 from ScreenCallback and the Function2 from InvoiceContent, and check that each reaches the same view-model action as before. A second composition with the same view model should reuse the remembered instances rather than recreate them.